On the shop list, switching category tabs quickly can leave the district figures wrong. If a slow answer for the earlier tab arrives after the new tab's figures are shown, it overwrites them with stale numbers. The banner should always match the selected tab.

When the tab changes, the presenter resets mIsRefresh and mPageIndex, disposes listRequest if one is still in flight, and then calls requestTypeShopListInternal and requestDistrictWZAmountInfo. The list request is cancelled, but the district request is not. Its observer ignores the Disposable in onSubscribe, so nothing can stop it. An answer for the earlier tab that comes back late still reaches the view and replaces the figures the user is now looking at.

I'll handle it the same way as the list. I'll keep the Disposable from onSubscribe in a districtRequest field and dispose it before firing the new pair of requests. Tagging answers with the tab they belong to would also work, but disposing matches the existing pattern and drops the stale work early. If nothing is in flight, the field is null or already disposed, and disposing again is harmless. The test should hold the earlier tab's io work, switch to another tab, wait for that tab's figures, then release the held work and check the newer figures are still shown.